In the letter of guarantee fee detail form, opening the fee organization lookup before an organization has been chosen throws a null pointer error. Instead, the lookup should open normally and offer only what the chosen organization and apply organization allow. The empty-organization case should not break the form.

When the FEEORG lookup opens, the handler reads "org" from the model and calls getPkValue() on it at once. It builds the id list from that value, and adds the "applyorg" key if an apply organization is set. Nothing guards against a null org, so a new or partly filled bill crashes the handler. The null dereference sits on the singleton list and again on the two-element list.

I read the org key into a local once, using 0L when org is null, and use that local in both lists. I prefer a placeholder to skipping the filter because an unfiltered lookup would offer every organization. The id 0 probably matches no record, so with no org and no apply org the list comes up empty. With only an apply org set, the list holds just that one. A test should open the lookup with org empty, with and without applyorg, and check that no exception is raised and the filter holds the expected ids.